When an activity built on BaseActivity (and likewise BaseFragmentActivity) is destroyed, the SQLite-update CSV handler it installed on each ApeComm stays attached. The comms keep calling back into a dead activity, which leaks it and can run UI code after it is gone. Destroying the activity should detach only the handlers that activity installed.

Today, for each comm, the activity calls setSqliteUpdateCSVHandler with an anonymous handler that closes over the activity. onDestroy closes the mailbox popup, calls super.onDestroy, and removes the handler's runnable, but it never touches the comms. AppGlobals.Comm outlives any one activity, so each comm still holds the last handler installed. That handler pins the destroyed activity, and an incoming CSV update would run against it.

I can't simply null the handler on every comm in onDestroy. A newer activity may already have installed its own handler, and onDestroy of the old activity often runs after onCreate of the new one. So each activity records the handlers it installs, read back with getSqliteUpdateCSVHandler right after setting them. On destroy it clears a comm's handler only if the comm still holds one from its own list, then empties the list. BaseFragmentActivity needs the same treatment. A test should check two things: the handler is cleared when its own activity is destroyed, and it survives when a later activity has replaced it.